In the registration dialog view, the local variable that holds the screen's DisplayMetrics is named "width". That name is misleading because the object holds all the display metrics, not a width. It also reads oddly next to layoutParams.width. The variable should get a name that says what it holds, with behaviour unchanged. The forgotten-password dialog view has the same pattern and should be fixed the same way.

In DialogRegistrationView, the code checks for a normal-size screen in portrait orientation. If so, it reads the FrameLayout.LayoutParams of mainLayout and fetches context.getResources().getDisplayMetrics() into a local named width. It then sets layoutParams.width to widthPixels*9/10 and applies the params back. The logic is fine, but "width.widthPixels" suggests the variable is a number when it is really a DisplayMetrics. That confuses anyone reading the sizing rule.

I'm renaming the local to metrics and leaving the expression, condition and setLayoutParams call alone, so the computed value stays exactly the same. I could inline the getDisplayMetrics() call instead, but a named local keeps the ratio line short and readable. DialogForgottenPasswordView has identical code, so it gets the same rename to keep the two in step. Other similar dialog views probably deserve a look. This is a pure rename, so no new test is needed. A layout check that the dialog is still 90% of the screen width in portrait would cover it.